The search screen mixes bare literals with named values. It uses 0 as the fallback login type, even though other code compares against Constant.LoginType_User, and it requests the layout inflater by a hard-coded service string. If the login-type numbering ever changes, this screen could quietly build the wrong per-user key. It should state its defaults and service lookups in the shared named form, and behave as it does today.

When the activity is created, it reads LoginType from globalVariablesp with a default of 0 and compares that to Constant.LoginType_User. It then builds userStr from the UserID, or from the DeviceID for other logins, followed by the login-type digits, again with a default of 0. The intent is plain: a missing login type means a user login. But that intent only holds while LoginType_User happens to equal 0. The login tab host has been putting 0 for the user tab, so the two probably match today. I'll replace every 0 fallback with Constant.LoginType_User, which unboxes to an int for getInt. The comparison and the appended digits then follow the constant rather than a coincidence. The same substitution needs to be made in the other activities and DALs that read LoginType, so they all agree on one default. In the list adapter I'll replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. That names the same service, so row inflation and holder reuse are unaffected.

The edge case is a preferences file with no LoginType key. It should still take the user branch, and the key should end in the user type's digits. A test should check three cases. A stored ID of 25 with login type 1 still yields "251". A missing login type is treated as a user login. A missing ID still contributes "-1".